When the card-art server stays unreachable, CardArtLoader's download keeps retrying a URL forever, waiting a minute between attempts, so the background task hangs. After a few IOExceptions in a row it should give up and return null, just as it does for other failures.

Today download wraps the fetch in a while (true) loop. Any IOException gets logged, data is set to null, and the thread sleeps for 60 seconds before going round again, and nothing counts the attempts. The loop ends with null only on a missing length, a cancel, a short body or an interrupt. So a host that is down, or a URL that keeps failing, keeps the task stuck for as long as the fault lasts. I'll add a local failures counter before the loop. In the IOException handler I bump it, and on the third failure I break out before the sleep, so no pointless wait follows the last try. data is already null at that point, so the method returns null like it does on its other failure paths. I also update the Javadoc to describe the new limit.

The simplest choice is a fixed count of three inside the loop. It's a small change and leaves the rest of the loop alone. I'm not adding configuration or exponential backoff. Because the counter is declared outside the loop and never reset, "in a row" in the doc holds only if the successful paths leave the loop rather than looping again. That probably holds, but it's worth a check. Callers of download presumably already handle null, though that still needs a look. A test should show that three consecutive IOExceptions give null after only two sleeps, and that two failures followed by a success still return the data.